In the trade list, every trade is treated as one the platform transfers, even when the buyer has chosen to transfer the car title themselves. Trades set to self-transfer need to be recognised as such, so the list and detail pages show the right transfer state. Each trade should also carry whether its report has been read.

Right now `isSelfTransfer()` in `TradeItemModel` always returns false. It never looks at `transfercartype` or `TRANSFER_TYPE_SELF`, even though the parser already fills `transfercartype` from the JSON. Any UI that branches on self-transfer can never take that branch, so a trade where the user handles the transfer is shown as a platform transfer. The fix is to compare the stored type against the constant, as `TRANSFER_TYPE_SELF.equals(transfercartype)`. Putting the constant first means a missing or null type gives false instead of throwing.

While I'm in the parser, I'm adding `readReport` from the JSON with `ParserUtil.getBoolean`. The new detail and pay pages probably depend on it, though I still need to check where it is used. A test should confirm that the self-type value gives true, another type gives false, and a null type gives false. It should also check that `readReport` parses.